The play tests for walking and dashing are flaky on a busy or slow machine. Today they press and release keys from the test thread against wall-clock time, so when that thread runs late a press lasts more frames than intended, the quick right-right double tap that should start a dash gets frames in between (or none), and a walk can stop early or be judged stopped wrongly. I want these tests to give the game exactly the key input they mean, counted in frames, so they pass or fail the same way whatever the machine's load.

Right now `walk` calls `XMessage.canvas.keyPressed` from the test thread, waits with `Phone.waitFor`, and releases in a finally block. How many frames the key stays down depends on when the test thread wakes, not on the game. `walkToStop` is worse: its condition calls `Phone.frames(2)` inside itself and compares against a single earlier sample, so the sampling pace is set by the test thread. The dash check presses RIGHT, waits two frames, releases, then calls `Phone.press(RIGHT)`. Whether the game sees that as a double tap depends on how many frames slip in between the release and the second press.

Phone now has `between`, which runs a step on the event thread after a given frame's update while the game thread waits for that frame's paint. It also has `keyAt` and `holdUntil` built on it, and `waitFor` limits now count frames. I'll use those here rather than adding sleeps or longer timeouts, because those would only make the race rarer. `walk` becomes a single `holdUntil` followed by three frames. BattleTest gets the same treatment for its KEY_5 hold.

For `walkToStop`, I drop the `frames(2)` call inside the condition. Instead I keep the last two samples and call the player stopped only when the position equals both of them and `actionId` is 3. That is a stop held over consecutive evaluations, probably one per frame under `holdUntil`; I'd confirm how often it evaluates.

For the dash, I press RIGHT at the current frame. Two frames later, in one step, I release and press again so no frame passes between them. Two frames after that I release. The test should still check that action 6 appears, that action 0 follows, and that `posX` ends beyond 24 + 5*8.